Several private helpers in the game screen's tutorial code have misspelled names. There is createSlipTutorialButton, which should say "Skip", and three methods spelled with "revers" where "reverse" is meant: the main-menu button, main-menu item and shop build unblock helpers. A code comment repeats one of these misspellings. The load screen has a local flag spelled "updateAssetManger". The misspellings make the tutorial flow harder to read and to search, because "Slip" hides the method's purpose. All of these should be spelled correctly, and behaviour should stay exactly as it is.

The tutorial helper inside GameScreen builds the skip button in a method named createSlipTutorialButton, and start() calls it when isTraining is true. Three small methods undo touch and drag blocks set earlier in the tutorial. reversMainMenuButtonBlock makes mainMenu touchable again. reversMainMenuItemBlock re-enables the children of mainMenu.table. reversShopBuildBlock calls shop.setIsMove(true). They are called from the click handlers (the main-menu button click, shopClick, playClick) and from buyIslandBuild. A comment next to shop.setIsMove(false) names reversShopBuildBlock. The names are simply typos. "Slip" in particular suggests a different meaning and gets in the way when someone searches for the skip-tutorial logic.

The fix is a straight rename: createSkipTutorialButton, reverseMainMenuButtonBlock, reverseMainMenuItemBlock and reverseShopBuildBlock. Every call site changes with its method, and the comment follows the new name. I considered picking more descriptive verbs such as "unblock", since these methods are the inverse of the block helpers. But "reverse" keeps the existing naming pattern and keeps the change small, so I'll only fix the spelling. All of these methods are private. No other file should reference them, but a quick search for "revers" and "Slip" is still worth doing to catch any leftover comments or strings.

The same cleanup covers LoadScreen. There, the boolean holding the result of manager.update() is spelled updateAssetManger and is read in the following if. Renaming it to updateAssetManager is local to that method. The surrounding logic stays untouched: the loadStart check and the progress update.

Nothing about behaviour changes, so there are no edge cases beyond making sure no call site is missed. The compiler will catch any missed call site, because a private method or local variable that no longer exists cannot be referenced. A test would not add much. The existing tutorial flow should still create the skip button when training starts. It should re-enable the menu, its items and shop dragging at the same steps, and the buyStep increments should stay the same. Compiling and running the tutorial once is enough to confirm it.